The `withoutAPositionOrNetworkNothingIsSearched` test in `LookDriverTest` spells out `android.net.ConnectivityManager` and `org.robolectric.RuntimeEnvironment` in full and wraps the lookup over two lines. The rest of the file uses short imported names. This lookup should read the same way, and the test's behaviour must not change.

Right now the test starts `LookDriverActivity` and waits for the "定位失败，请稍后重试!" toast. It then gets the connectivity service through fully qualified class names, clears the active network info through the shadow, resets `ShadowToast`, and sends message 4 to `ValleLorApp.LookmainHandler`. The long qualified names stand out against the file's other imports. I want to import `android.net.ConnectivityManager` next to the other `android.*` imports and refer to `RuntimeEnvironment` by its short name, so the cast and lookup fit on one line. This is purely a readability cleanup. The steps and the message number stay as they are.

I still need to check whether `org.robolectric.RuntimeEnvironment` is already imported somewhere in the file. If it isn't, I have to add that import too, or the test won't compile. No new assertion is needed. The existing test should compile and pass as before, still checking that nothing is searched without a position or a network.